Building a CollectionItem (and the other product-wall and feed event messages) from Kotlin currently means going through the Java newBuilder() and build() calls. I want the usual protobuf Kotlin entry point, collectionItem { ... }, so callers can construct these messages idiomatically with the existing DSL.

The file already has a Kotlin builder scope for CollectionItem, documented as a single wrapped builder, presumably CollectionItemKt.Dsl with _create and _build. What it lacks is a top-level function that starts the DSL. Without that, callers have to reach into Dsl._create themselves or drop back to the Java builder. I'll add a public inline top-level collectionItem(block) that wraps CollectionItem.newBuilder() with Dsl._create, applies the block and returns _build(). That follows the standard protoc Kotlin output. Making it inline keeps the lambda free of allocation.

The JvmName "-initializecollectionItem" hides the function from Java callers, and the same pattern is added to the snkrs feed v2 and v3 packages and to sibling messages like itemClicked and collection. Each of those files needs the same treatment. A test should check that collectionItem { } with fields set gives a message equal to one built through the Java builder, and that an empty block gives the default instance.